Sending an invoice to email always shows the "sent to mail" success screen, even when the request fails. In the same way, when a PDF URL or the customer invoice list cannot be parsed, the listener is still told the call succeeded, and it gets an empty or partial result. Users should see the success screen only when the email really went out. Listeners should get a failed status whenever the response could not be parsed, so callers can show an error instead of bad data.

Right now parseSendInvoiceToMail hops to the UI thread, hides the loader and then always navigates to "HotMobileApp://Success_sent_to_mail". It never checks info.isSuccess(). Its own doc comment even says it runs "whatever the success flag". I'll keep hiding the loader unconditionally, since it has to go away either way. I'll put the navigation behind info.isSuccess(), so a failed send leaves the user where they are. I'll also update the comment.

The parse methods have a subtler problem. In parseGetCustomerInvoiceToPfd, in parseGetCustomerInvoices, and in the parse block just before the pdf one, a JSONException is caught and at most logged. The listener is then called with info.isSuccess(), which is still true from the network layer. So invoicesReady can get a partial list marked true, and the others can get an empty string marked true. The least invasive fix is to mark the ResponseInfo as failed inside each catch, using the existing setter setSeccsess (the spelling is odd, but it's the method that's there). That way the existing listener calls report false with no change to their signatures. It's better than adding separate early-return listener calls in each catch, because those would duplicate the reporting path. In the invoice list, addInvoicesToUser already runs only after a full parse, so the user's stored invoices stay untouched. I'll fix the comment there that claims status true.

Tests should check three things. A failed send-to-mail must not navigate, but it must still hide the loader. A malformed PDF payload must yield pdfUrlReady(false, …). A mid-list parse error must yield invoicesReady(false, partial list) and leave the user's invoices unchanged.